Several public methods in MyAlertDialog take parameters with names that do not say what they are. setTitleProgressBar takes a View visibility constant called num. setCancelable takes a flag called what. setPositiveButton and setNegativeButton name their background resource DrawableId, which breaks Java naming conventions. Callers and readers have to read the method bodies or the Javadoc to learn what each argument means. Rename these parameters so each name says what it holds, and keep behaviour and signatures exactly as they are. This is part of a wider naming cleanup across the project.

At present, setTitleProgressBar(int num) compares titlepro's current visibility with num and calls setVisibility only when the two differ. setCancelable(boolean what) passes its flag straight to ad.setCancelable. setPositiveButton and setNegativeButton each build a new Button on every call and set its background from an int called DrawableId. None of these names describes its value. The capitalised DrawableId also reads like a type or a constant, which is inconsistent with the other sibling files I am tidying in the same pass.

I am going with plain parameter renames: visibility, cancelable and drawableId. They match the Android setters each one ends up feeding, so a reader can see the mapping at a glance. I could instead change setTitleProgressBar to take a boolean, or replace the int with an annotated type. That would change the public signature, though, and every caller would have to be edited. I am not taking that on in a naming cleanup. A Java parameter name is not part of the method's binary or source contract, so callers compile unchanged. The Javadoc on setTitleProgressBar refers to the parameter by name, so I have to update that text to say visibility and rewrap it. Every use of the parameter inside each body also has to change.

Nothing changes in behaviour. setTitleProgressBar still skips the call when the visibility is already equal. Both button methods still create and add a fresh Button each time, with the same text colour and a size of 20. There is no real logic to test. The useful check is that the project still compiles, and an existing test that sets a visibility or cancelable flag can confirm the values still pass through. I still need to look over the callers, but I expect none of them to need edits.